The search screen fragment on TV is still wired to an older set of search types: its own observer and callback helper classes, a global query tracker, an error emitter, a known-networks check and the old layout binding. None of these match the current search view model, search page layout, search bar model or connectivity provider, so the fragment no longer fits the rest of the search stack. It should run on the current view model and components. Searching, debounced query submission, moving focus between the bar and the results, and the inline no-results and connection error messages must keep working as they do now.

Right now onViewCreated clears viewModel.disposables by hand. It then subscribes to searchTargetLinkUseCase.load() with Rx schedulers and feeds the result into a SearchTargetLinkConsumer that gets a deep-link flag. The search bar is built from SearchBarData, EditorActionCallback, SearchTextChangedCallback and SearchBarEventCallback, and the key and focus listeners are set on the edit text by hand. Observers are small helper classes, several of them told apart only by an integer: SearchPageObserver(0/1/2, this), SearchStateObserver(0/1, this), SearchFocusListener(0/1, this). I cannot tell what each index means without opening those classes. A few calls, such as searchQuery.m(query) and layoutManager.w(0), have names whose meaning is unclear. Errors go through viewModel.errorEmitter with ErrorPayload, ErrorTypePrefix, ErrorType and ErrorDisplay arguments spelled out in the fragment.

The fragment should talk to the SearchViewModel in com.veltavo.plus.presentation.viewmodels. From its other callers, that view model already owns trackError(message, httpStatusCode), onPageLoaded, and the query and reload LiveData. So I am moving the logic into the view model and keeping the fragment thin. Loading the search targets becomes fetchSearchTargets(false), and dropping an earlier subscription becomes the view model's job. Query text goes into queryDebounceSubject, and debouncedQuery is observed and passed to submitQuery. The comment records a 200 ms debounce, which is the view model's concern. Error tracking becomes trackError and trackUserFacingError instead of payload plumbing in the fragment. I could keep the helper observer classes and only retarget them, but the integer-switch style hides what each observer does. Short lambdas next to the LiveData they observe make each branch visible.

Page loading moves into a showPage(request) method. The first time it runs, it puts the loader fragment into frameContainerView with commitNow and then calls setupObservers. After that it only calls onShow with fresh arguments. The `!loaderFragment.isAdded` guard keeps the observers from being registered twice. The loader's viewStateData forwards only ListState.Loaded to onPageLoaded, and for an empty load the view model then posts the no-results query text and also falls back to the landing request. Search bar events become FireViewState: DPadDown moves focus to the results, and DPadLeft records whether the caret sits at index 0. That check, and setSearchText, now use the cached searchEditText instead of walking the root for the first AtomEditText. Either way, a missing activity or view still gives false or no change.

Edge cases need care. onQueryChanged still turns a null text into the string "null", and that string is what gets submitted. Both error paths now show the message inline through one showMessage helper on noResultsText. The disconnected case previously only handed a message to the emitter. Now it also shows the message inline, and the connected case additionally tracks a user-facing error. onPause now calls commitPendingPage instead of marking search inactive. The focus hand-off moves to a listener on searchBarLayout that makes the edit field focusable again. The old listener on the error text goes away, and so does the global SearchQueryTracker reset.

Other things have to move with this. The old scroll-listener setup and the alignment-offset observer go away. setRecyclerAlignmentOffset stays, so whoever called it probably needs a look. The layout must be search_page, with searchBarMolecule, searchBarLayout, noResultsText and frameContainerView. Lookups of pageRecycler now go through binding.root instead of searchLayout. Koin's sharedViewModel moves to the androidx package. I also want to check that SearchBarModel's textInputSubject is meant to be the same subject that onTextChange pushes into.

A test should cover these points. Text changes reach submitQuery only through the debounce. An empty load shows the no-results message with the quoted query and tracks it with code 400. With no connection, the technical-issue message shows. DPadDown moves focus to pageRecycler. When the first row is linksGridView and a second row exists, restoreFocus puts focus on the second row. The loader fragment is added, and its observers registered, only once across repeated page requests.